Calls to genericMessageDialogV2 across the transaction fragments do not agree on the named arguments they use. The same flag and the same callback appear under several different names, such as isCancelable, isError, disableOutSideTouch, confirmListener, clickHandler and lambdaVoid1. The callers in DmatMeroShareFragment's result handling should use the dialog helper's actual parameter names so the fragment compiles and behaves like its sibling fragments.

In DmatMeroShareFragment, the result handler shows a generic message dialog with named arguments isCancelable = false and confirmListener for three cases. For 400 the callback goes back. For the pending-verify case it sets pendingVerify and re-requests the PIN with requestForPinV2(null). Any other code gets a no-op callback. Other fragments being aligned in the same effort use showCancelButton and callback. So those are probably the helper's real parameter names, and the names used here no longer resolve.

The fix is to rename the named arguments to showCancelButton = false and callback = {...}. Each case keeps its header, confirm text, message and callback body. I am not trying to keep the old names, because every caller is being brought onto one signature. Changing each call site is simpler than adding aliases. I should check whether dropping the old "cancelable" wording changes behaviour. Probably the boolean now means "hide the cancel button" and not "non-cancelable dialog," so it's worth a look at the helper. A test should confirm that each case still fires its callback: back press, PIN re-request, or nothing.